Several click handlers in the CTR amount-input screen still fetch their default coroutine dispatcher through an unclear field, `zb.l0_2.a`. Nobody reading the code can tell what that field is. The same pattern appears in other binding classes. I want these handlers to get the default dispatcher through the standard kotlinx.coroutines API, so the intent is obvious and the code no longer depends on an opaque holder. Click behaviour must not change: debouncing, analytics, and how the next-step logic and the times dialog are launched all stay as they are.

There are two click handlers involved. The first is the next-button path, which reads `CTRAmountInputParameter` from the arguments. The second is the help-icon path, which records `ClickDebouncer.lastClickTime`, sends an analytics event and opens the times dialog. Both assign `zb.l0_2.a` to a local `CoroutineDispatcher coroutineContextHolder`. That value appears to be the default dispatcher, and other bindings name the same kind of local `defaultDispatcher`. The name of the holder says nothing, so I want to read it as `Dispatchers.getDefault()` instead.

I am not reworking the launch calls in this file. They already build their scope with `CoroutineScopes.create(AppDispatchers.getDispatcher())`, and that is already readable. The opaque scope form `zb.a0_2.a(ec.o_2.a)` shows up in some other bindings. There I replace it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. This file does not use that form, so only the dispatcher line and the `kotlinx.coroutines.Dispatchers` import change here. The local variable is not passed into `launch` in either handler, so swapping its source should not affect which dispatcher runs the work. I keep it anyway to hold the edit to the smallest possible change. I should still check that `zb.l0_2` has no class-initialization side effects that these handlers were relying on.

The same substitution has to go into the remaining bindings that reference `zb.l0_2`, such as the tel-mail finish, mortgage confirm, non-resident declaration and repeal-finish screens. In those files the now-unused `zb` imports should be dropped. A test should check that each click still logs its analytics event and launches its coroutine once per accepted click, and that a debounced click does neither.